Saving a project's price crashes the app when the price field is empty or holds only a decimal point. Instead, the screen should stay open and nothing should be saved, so a mistyped price never throws away the user's session.

In SetProjectActivity, the save_project branch looks up the Project by proId, then calls Double.parseDouble on the projectPrice text and passes the result to setWages. The keyboard only allows digits and a point. That still lets through an empty string and a lone ".". Neither parses, so a NumberFormatException escapes the click handler and the app crashes. The existing comment already names the empty-field case.

I could check for empty text and "." in advance, the way WagesActivity does, but catching the NumberFormatException covers every string that fails to parse, not just the two I can think of. On failure I break out of the switch. That skips project.save() and the finish on success, so the screen stays open with the row untouched. ProductActivity's price gets the same treatment, and there it also shows a toast. A test should enter "." and then an empty field, tap save, and check that the activity is not finishing and that the stored wages are unchanged.